The message fragments no longer build against AndroidX or the current ads SDK. They still import the old support Fragment. They call and override single-letter methods whose meaning is unclear and which match nothing in Fragment, AdListener, InterstitialAd or AdRequest.Builder. Their connectivity checks also go through a helper that the rest of the app is moving away from. As a result, the title, banner and interstitial logic cannot compile or run. Each fragment should use the real lifecycle, resource and ad callbacks and the app's common network check, with its current behaviour kept.

Today this fragment extends the support-library Fragment and relies on methods I can't tie to any real API. It reads strings through l(), gets a context through i() and an activity through k(), and overrides e() as if it were a resume hook. Inside the AdListener it overrides a() and b(), calls a() on the AdRequest.Builder, and calls a() on the InterstitialAd. The intent is clear from the comments and the surrounding logic. a() on the listener sets interstitialReady to 1. b() fires when the ad is ready and shows it. e() requests an interstitial while the flag is 0 and the device is online. None of these names match AndroidX Fragment or the ads SDK, so with @Override in place the class cannot compile, and an override that doesn't hook into anything would never fire.

The cause is simply naming. The fix is to map each unclear call to what it plainly stands for: getResources() for l(), getContext() for i(), getActivity() for k(), onResume() for e(), onAdClosed() and onAdLoaded() for the listener's a() and b(), build() on the builder, and show() on the interstitial. The import moves to androidx.fragment.app.Fragment. I could have wrapped the unclear calls in private helpers with the old names, but that would keep the confusion and still leave the overrides disconnected. Using the framework names directly makes each callback actually attach to the lifecycle and the SDK.

The connectivity check changes too. This fragment calls NetworkUtils.isConnected, while the sibling fragments call NetworkUtils.isNetworkAvailable. All of them move to NetworkConnetionState.isNetworkAvailable, so the whole set agrees on one helper. I pass getActivity() in onCreateView and getContext() in onResume, matching what each spot used before. This is a rename pass, not a behaviour change. The adapter is still only created inside the existing list-setup branch. The title and ad handling still run on every onCreateView. MobileAds.initialize still runs on each banner load. The offline path still sets the ad view to GONE.

The same rewrite has to go into every message fragment. MessageFragment4 and MessageFragment8 follow the same pattern, and so do the other fragments in the package. Each one gets the import swap, the callback renames and the new network helper. The class comments in this file still mention e() by its old name, so they will read slightly out of date until someone edits them. That doesn't affect the build.

A test should confirm several things. onResume calls the interstitial loader only when interstitialReady is 0 and the network helper reports a connection. onAdClosed flips the flag so later resumes stop requesting ads. onAdLoaded calls show(). onCreateView sets the activity title to R.string.msg_12. When the helper reports no network, the adView ends up GONE and no banner request is made. A compile check against AndroidX is the first gate, since that is the concrete failure today.